The app-start test answers the splash screen's permission dialog with its own private helper. That helper only knows how to say "allow", and it calls the activity's onRequestPermissionsResult directly instead of going the way the system does. The new splash tests also need to refuse permissions. They need to check that the splash asks again and then carries on. Every test should answer the dialog in one shared way that behaves like the real host.

Right now AppStart has a private grant method. It fills every result with PERMISSION_GRANTED and grants the permissions on the RuntimeEnvironment application. Then it calls activity.onRequestPermissionsResult by hand. That skips the framework's dispatch, so anything the activity or its fragments do on the normal result path is never exercised. It also can't deny. The splash tests need to answer PERMISSION_DENIED over and over and count how many times they are asked. So I'll move this into Harness as answerPermissions(activity, result), which every test class can share. It reads the last request from shadowOf(activity).getLastRequestedPermission() and fills the results with the chosen value. It grants on the activity's own application only when the result is GRANTED, so a denial leaves nothing granted. It then delivers the answer with internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and the extra names for permission names and results. That is the route a real dialog result takes. This seems better than keeping a grant-only helper and adding a second deny copy.

AppStart drops its helper and its Arrays import and calls Harness.answerPermissions with GRANTED. Harness gains imports for Intent, PackageManager, ShadowActivity and Arrays. The splash tests should pin down two paths. A granted answer means one request, then MainActivity opens with the launch extras and the splash finishes. A denied answer means three requests before the splash goes on anyway. One edge case: if no request has been made, the last request is null and the helper would throw. Callers only invoke it after an implicit, component-less intent shows up, so that case shouldn't come up.